The document helpers have misleading names. `SupplyPartnerDocumentUtils.ValidateAllVehicleDocumentsUploaded` does not validate anything and does not return a yes/no. It returns the name of the first required vehicle document that is missing, or null when none is missing. It also starts with a capital letter, unlike other Java methods. Its helper `isAllSupplyVehicleDocumentUploaded` checks a single document type, not all of them. Readers of the view models and the adapter get the wrong idea from these names. They should be renamed to say what they actually return, with no change in behaviour.

Right now `ValidateAllVehicleDocumentsUploaded` copies the required and mandatory lists for the vehicle's type and uses retainAll to narrow the required docs to the mandatory ones. It then walks that list in order and returns the first document for which `isAllSupplyVehicleDocumentUploaded` is false. When nothing is missing it returns null. The helper's javadoc already says it checks a single documentType against the list, treats a null or empty list as not uploaded, and throws on a null type when the list is not empty. So the problem is only in the names. The outer name suggests a validation or a boolean, and the inner one suggests a check over every document.

The callers already call their wrappers `getPendingDocumentType`, so `getPendingVehicleDocumentType` fits with them and says that a document type comes back. The helper becomes `isSupplyVehicleDocumentUploaded`. I am only renaming. I am not changing the return value to an Optional or a boolean, because the three callers depend on the string-or-null contract. Those callers are `OperatorVehicleDetailsViewModel`, `DriverVehicleDocumentsUploadViewModel` and `OperatorVehiclesRecyclerViewAdapter.getPendingDocumentType`, and each needs its call updated. The javadoc on `getRequiredDriverDocsFromServer` names the old method in its note about the case-insensitive "Car" check, so it needs updating too. I still need to search the whole project for other references to either old name, including tests and reflection strings.

Nothing about the logic moves, so the edge cases stay as they are. A null documents list still means the first required doc comes back. The ordering rule still holds. A test should confirm that `getPendingVehicleDocumentType` returns the earliest missing mandatory doc in the order of getRequiredVehicleDocs and returns null when all are present. A second test should confirm that `isSupplyVehicleDocumentUploaded` returns false for an empty list.